Some screens never hear about network changes. The connectivity receiver announces the new connection state only to the second observer hub, so anything listening on the original hub misses it. Every listener on either hub should learn when the connection comes or goes.

Today ConnectionChangeReceiver's onReceive asks Utilities whether a network connection is available. It then posts "kNotificationNetworkStateChange" with true or false, but only on ObservingService2's shared manager. The project also has an ObservingService hub, and its observers of that key probably never get the event. That would explain the stale online/offline handling on screens registered there. Moving those observers over to ObservingService2 would touch many call sites, and I can't be sure every one is safe to move. So I'll post the same key and the same boolean to both hubs, in both branches, keeping the existing post as it is.

One edge case: an observer registered on both hubs would now hear each change twice. I still need to check whether any class does that. A test should flip connectivity either way and assert that listeners on each hub get the matching true or false.